On the main menu screen, the toolbar has no working control for the navigation drawer. Users can only reach the drawer by swiping in from the left edge, which many people never discover. The toolbar should show a visible drawer (hamburger) button at its start. Tapping it should open the drawer, and tapping it again should close it. The drawer is the main way to move between sections and to log out, so this needs a clear, tappable entry point. A test should confirm that the button shows and that it toggles the drawer.

Right now the main menu activity has a DrawerLayout with id drawer_layout and a Toolbar with id action_bar. The existing tests open the drawer through a chooseFromDrawer helper, so they never go through the toolbar. As far as I can tell, nothing hooks the toolbar's navigation button to the drawer. That means there is either no button at all or one that does nothing. The usual fix is to wire a drawer toggle to the toolbar inside MainMenuActivity and keep its state synced, so the navigation icon is drawn and clicks toggle the drawer at GravityCompat.START. That work happens in the activity and perhaps the layout, not in this test class, and I still need to check which support-library toggle the project already pulls in.

For the test, I'd rather act like a user than call openDrawer directly, since that would bypass the exact wiring I care about. The Toolbar does not expose its navigation view through a public getter, so I'll walk its children and take the ImageButton. I'll assert that it is VISIBLE and has a non-null drawable, so an invisible or icon-less button fails. Then I'll click it and wait until isDrawerOpen(GravityCompat.START) is true. I'll click again and wait until isDrawerVisible is false. I check visibility rather than "not open" because the open flag clears before the slide animation finishes. The drawer animates with a scroller, so each polling pass inside the existing await helper calls drawer.computeScroll() to move the animation forward under Robolectric.

If a second ImageButton appears later, the loop keeps the last one it finds. That's acceptable for now, though it could become fragile. The test needs new imports for GravityCompat, DrawerLayout, the v7 Toolbar, View, ImageButton and assertNotNull. Since View is now imported, I'll also shorten the fully qualified android.view.View.VISIBLE in the logout test.